Across the lock-screen code, framework values are passed as bare numbers and string literals: SharedPreferences mode 0, service names like "window", window types and flags like 2038 and 4719872, toast length 0. Readers can't tell what these mean. They should use the named Android constants, with no change in behaviour.

In PinKeypadView, both initViews and the constructor open the "SettingPreference" file with a literal 0 as the mode. The very next line opens passcodePrefs with Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, the two calls do the same thing but read differently, and a reader might wonder whether the 0 is deliberate. Writing Context.MODE_PRIVATE makes both consistent. The constructor calls initViews and then repeats the same preference setup. That duplication is worth a look later, but I'm leaving it alone here. This task is readability only, and removing it could change initialisation order.

The same cleanup applies to the other classes that touch "SettingPreference". Activities can use the inherited MODE_PRIVATE, and views or receivers need Context.MODE_PRIVATE. Every replacement has to keep the exact numeric value. A unit test gives little here. Instead, the settings should still be read after an upgrade, and the keypad should still pick up the sound and password values it used before.